The text label widget exposes its setters under odd numbered names: setTextColor3, setText11 and setEllipsize2. Every panel that builds labels (order rows, stock quotes, trade history, stock detail and others) has to call these. The names are hard to discover and read like noise. They also sit badly next to methods such as setAlignment, setTextStyle and setBackground, and next to the row panel's own setTextColor and setTitle. The wanted outcome is that callers set a label's text, color and ellipsize mode through plain names (setText, setTextColor, setEllipsize), with behaviour unchanged everywhere.

Right now OrderRowPanel builds up to three TextLabel children, titleLabel, valueLabel and priceLabel, in several layout branches. It colors them with setTextColor3 and fills them through setText11 in setTitle, setValue and setPrice. Its own public setTextColor(Color) forwards to valueLabel.setTextColor3. Other panels, such as StockQuotePanel, TradeHistoryPanel and StockDetailPanel, follow the same pattern, and StockDetailPanel also calls setEllipsize2. None of these numeric suffixes means anything to a reader. They make the label API look inconsistent beside setAlignment, setTextStyle and setBackground, which already have plain names.

The fix is a straight rename on TextLabel: setText11 becomes setText, setTextColor3 becomes setTextColor, and setEllipsize2 becomes setEllipsize. Every call site then moves to the new names. I considered keeping the old names as deprecated aliases. But the callers are all inside the project, and two names for one method would keep the confusion going, so I will rename outright and let the compiler find every remaining use. Behaviour should not change. The arguments passed (Colors.clear, Colors.red, Colors.yellow, Color.getWhite(), the strings) and the order of the calls all stay as they are.

One thing to check is that TextLabel, or any of its supertypes, does not already declare setText(String), setTextColor(Color) or setEllipsize with a different meaning. If one does, the rename could collide with an existing overload or silently override it, and that needs a look in TextLabel's hierarchy before I start. In OrderRowPanel, the panel's own setTextColor is a method on the panel class, not on TextLabel. After the rename it simply calls valueLabel.setTextColor, which is fine. TradeHistoryPanel calls timeLabel.getText(), so the getter name should stay as it is.

The other thing that has to change is every file calling the old names. That includes the panels listed above and any further ones I find through a project-wide search for setText11, setTextColor3 and setEllipsize2. Subclasses of TextLabel that override the old names must be renamed too. If they are not, they will stop overriding and quietly lose their custom behaviour. That is the subtle risk in this change, so I will look for @Override annotations or same-signature methods in any subclasses.

For tests, I want a check that a label given text and a color through the new names reports the same text from getText and the same color it did before. I also want OrderRowPanel.setValue("1.5") to show "1.5" on valueLabel and still parse the value, and a non-numeric string to be handled by the existing catch without throwing. A simple rendering or state check of one panel per layout branch should be enough to confirm that colors and alignment did not shift.